Multipart uploads in the upload manager behave inconsistently. When the content stream returns fewer bytes than requested on one read, a part can go up shorter than the block size even though it is not the last part. The storage service probably expects every part except the final one to be full-size, so such uploads can fail or come out wrong. Separately, the query cursor and several HTTP responses are not released when a request fails or something throws, which leaks connections over repeated uploads. Every non-final part should be exactly the block size, and every cursor and response should always be released.

Right now the part loop calls inputStream.read(chunk) once per part and uploads whatever comes back, copied with Arrays.copyOf(chunk, len). The comment above it even admits a part may be shorter than BlkSize in the middle of the file. A single read on a content-resolver stream is only promised to return at least one byte, not to fill the buffer. So a slow or chunked provider can produce a short middle part. The part numbering and the "10 MiB with 4 MiB blocks gives parts 0, 1 and 2" reasoning both assume full blocks, and the service most likely rejects or mis-assembles uneven middle parts.

To fix the reading, I want a small helper, readChunk, that keeps calling read(buf, total, buf.length - total) until the buffer is full or the stream ends, then returns the total. At end of stream it returns 0 and the while condition stops the loop. A stream that ends partway through a block gives back the partial count, so only the last part is short. I considered DataInputStream.readFully, but it throws EOFException on the short final block, so I would have to catch that and recover the count anyway. Wrapping in a BufferedInputStream doesn't guarantee a full buffer either. An IOException from the helper propagates just like the current read does. The helper needs InputStream and IOException imported, which I still need to check.

The resource handling has several gaps. The cursor is closed only after the moveToNext block runs normally, so an exception from getColumnIndex or getString skips the close. The token request closes its response only inside the isSuccessful branch, so a failed status never releases the connection. The init-multipart, part-PUT and finish requests never close their responses at all. A missing ETag header makes response.header("ETag") return null, and the replaceAll on it would throw with the response still open.

I'll wrap each use in try/finally that closes the cursor or response. That matches the file's explicit style and avoids depending on try-with-resources support for these types. The early returns in the init and finish paths stay inside the try. The parse reads the body fully before returning, so closing in finally afterward is fine and the returned objects don't depend on the open body. The existing catch blocks still turn failures into null returns. Behaviour on success is otherwise unchanged. The default mimeType of application/octet-stream is still kept when the cursor yields no row.

I don't expect any other file to change. The callers see the same return values. The difference is that part sizes are now uniform and connections are returned to the pool.

A test should feed the upload a stream that returns only a few bytes per read. It should check that every part except the last equals BlkSize and the last holds the remainder, for example three parts with the last being 2 MiB for a 10 MiB input with 4 MiB blocks. It should cover an input that is an exact multiple of the block size, with no trailing empty part, and an empty input, with no parts. On the resource side, it should check that a non-successful token response, a part response without an ETag, and a cursor whose column lookup throws each still end up closed.